Form fields show the "obligatory field" message beneath empty fields before the user has attempted to submit, even though the red error styling stays off. An untouched form looks full of complaints. The blank-field message should appear only once errors are being displayed. Other validation messages, like "not from suggestions", should stay visible as they are now.

In addressFragment, errorLevel already waits for both displayErrors and an Invalid state. The supportingText `when`, however, ignores displayErrors. So a blank address field shows req_obligatory_field from the first render, with no error color. The same pattern is in dateField and measureField. The fix is to return the blank message only when displayErrors is true and null otherwise.

I considered gating all of supportingText on displayErrors. That would also hide NotFromSuggestions and the numeric messages, which are useful feedback while the user types, so only the Blank branch changes. Because the `when` stays exhaustive, any new subtype still forces a message. The comments claiming supportingText ignores displayErrors need updating in addressFragment and measureField. A test should check that a blank field has no supporting text while displayErrors is false, and shows the obligatory message once it is true. It should also check that NotFromSuggestions shows in both cases.